The sort-order seeding in SortingJobTest only works from inside that test. It stores the seeded line's id in an instance field, so no other test can reuse it. We want a test in GoodsInJobTest that checks the pre-purchase table lists tomorrow's ordered goods, and that test needs the same seeded order. The helper should be callable from other test classes and should hand back the seeded line's id. The leftover debug print in the goods sort test should also go.

Right now seedSortOrder is an instance method. It writes sort-order rows into the stub backend store through a reflective upsert. It then scans the "sorted" backend table for the row whose oid matches and assigns that row's mid to the lineMid field. If no row matches, it quietly leaves lineMid at zero. The goods sort test later looks up the table by that zero and gets a confusing null failure. The helper also can't be used from GoodsInJobTest, which needs the same setup for the pre-purchase menu.

My plan is to make seedSortOrder static and have it return the mid it finds. If the loop ends without a match, it throws an AssertionError saying no sorting line was seeded. That removes the lineMid field and its hidden state. The caller keeps the id in a local variable instead. A static helper fits here because the method only reads the signed-in member card and shop info from PlatformPreference, plus the backend singleton. It never touches `start` or any other instance state, so another class can call it once it has signed in through Start.signedIn. Returning the id beats exposing the field, since the new caller may ignore it and the existing caller gets it explicitly.

goodsSortListsLineAndManualSortSendsWeight should keep its behavior: same delivery time, and the same assertions that the line gets actual_net of 500. I'll delete the "#### line" println while I'm here. GoodsInJobTest will call SortingJobTest.seedSortOrder for tomorrow's delivery and assert that the pre-purchase table shows 白菜.